If the user taps play/pause while a video is still buffering, the player misbehaves: the control panel probably never hides on its own, or the tap fails outright. This should work the same on the tablet and phone players. A tap before playback starts should leave the video playing, and the bottom panel should still hide after the usual delay.

Right now `mangeHandler` in both `PlayerActivity` and `PlayerActivityPhone` is only assigned inside the prepared callback. So from `onCreate` until the video is ready, it is null. The play/pause click logic probably posts the delayed panel-hide through that handler, so an early tap hits a null handler. The setup in `threadToOnPrepareListener` also runs on a plain `new Thread`. That thread has no looper of its own, and it touches views. I could guard the early tap with a null check, but then the panel would simply never hide.

Instead, I'll create the handler at field declaration. The activity is built on the main thread, so the handler binds to the main looper and exists before any click. I'll drop the later assignment in the prepared callback. I'll also run the setup body through `runOnUiThread`. Since `onCreate` is already on the UI thread, it runs straight away, and listeners and views are wired on the thread that owns them.

The test for each activity should tap the play control twice before the video is prepared (`play_circle` on tablet, `mediaPlayPause` on phone). It then asserts the `VideoView` is playing, idles the main looper for ten seconds, and expects `bottom_panel` to be `GONE`.